Code that holds the room service can only ask to enter a room. It cannot see the room the player is in (its info, chairs, the player's role, the talk list) or use the room's controls such as following it. The room screen needs both, so the service has to offer them.

Today RoomService2 has only enterRoom, and the implementation keeps nothing but a roomId. Once the player is in, a room screen or test has no way to ask the service which room that is, what the chairs hold, or whether the player is an admin. I plan a RoomSession that the service fills when the enter request returns and resets on leave. Controls like follow/unfollow go in a RoomBasicMgr. I keep them in their own class rather than adding more methods to the interface, so the interface does not grow with every button. Both are created once per service and returned by two getters on RoomService2.

The getters return the same objects for the service's whole life, so callers may keep a reference. That means the session must be emptied in place, not swapped for a new one. The implementing class has to be updated, and probably IRoomService as well, since callers reach the session through it. A test should enter a room from the hall and check the session's room id, chair list and admin flag.